The constant in GoogleWeatherInformation that holds the attribute name used by XMLUtils is called DATE_ATTRIBUTE_NAME, but its value is "data". Every forecast value is read from it: condition, humidity, wind, lows and highs, not only the forecast date. The name suggests it is about dates, which misleads anyone reading the parser and invites someone to "fix" the wrong thing. Please rename it so it matches the attribute it actually names and how it is used. Update its doc comment to match. The parsed weather results must not change at all.

Right now XMLUtils fills a result object slot by slot. It takes xmlObjects[0] through xmlObjects[14] and calls getAttribute with GoogleWeatherInformation.DATE_ATTRIBUTE_NAME each time. That one name feeds the forecast date and today's condition, humidity, wind condition, low and high. It also feeds the condition, low and high for fisrtDayAfter, secondDayAfter and thirdtDayAfter. The constant's value is the string "data", and its own doc comment already says XMLUtils reads every value, "dates or not", from it. So the identifier and the value disagree, and the comment exists mainly to explain away that disagreement.

The cause is only a naming slip: DATE where DATA was meant. Nothing about dates drives the choice of attribute. Only the first assignment, forecastDate, is a date at all. The string itself is correct, so behaviour is fine, but the name costs readers time. Near the constant there are fields such as humidity, and the parser has a comment saying the element text in returnedValue goes unused. Someone could easily assume there is, or should be, a separate attribute for non-date values.

I plan to rename the constant to DATA_ATTRIBUTE_NAME and keep its value "data" unchanged. I also trim the doc comment so it just says XMLUtils reads every value from this attribute rather than from element text. The "dates or not" aside only made sense as an apology for the old name. The other option the code invites is to split things into a date attribute constant and a value attribute constant, or to switch to reading returnedValue. I am not doing either. Both would change what the parser does, and the goal here is the same output. Keeping the rename mechanical means every one of the fifteen getAttribute calls resolves to exactly the same string as before.

Because this is a public static final String, the compiler inlines its value into callers. Any leftover reference to the old name would still fail to compile, since the symbol no longer exists, so the build itself will point out missed uses. I still need to search the whole project for DATE_ATTRIBUTE_NAME, including tests and any Android resources or reflection that might use it by name, and update each one. It is probably only used here, but I want to confirm. I am deliberately leaving the other odd names alone, fisrtDayAfter, thirdtDayAfter and API_REPLAY_TAG, to keep this change narrow. They could be a separate cleanup.

There are few edge cases since the value does not change. The one worth noting is that getAttribute returns an empty string when an element lacks the attribute. That is true before and after, so missing-data handling is unaffected. The fixed indexes 0 to 14 into xmlObjects also stay as they are.

A test should feed a sample reply with known "data" attributes on all fifteen elements. It should then check that forecastDate, humidity, windCondition and every day's condition, low and high come through unchanged. A small assertion that DATA_ATTRIBUTE_NAME equals "data" would pin the value down, so a later rename cannot quietly alter it.